The internal web page screen can hang on a spinner. When the device is offline, the screen shows an "offline" toast but the loading dialog stays up. When the stored web link has no usable URL, it only logs "Invalid internal url", and the dialog again never closes. Users are left stuck on a blocking spinner with nothing behind it. In both cases the dialog should close. The screen also still turns on the WebView's old application-cache settings, which should go. It must keep building against the renamed navigator, image-loader, updater and actions methods used across the app.

Today `setupWebView` shows a progress dialog, and `loadContent` then decides whether to load anything. If `isOnline(host)` is false, it shows the offline toast and returns. If the `webUrl` check fails, it logs "Invalid internal url" and does nothing else. The comment in the offline branch admits that the dialog stays open. It is probably only closed by the WebView's page-finished path, and neither branch ever starts a load, so nothing closes it. The fix is to close the dialog in exactly those two early-exit branches.

I'll add a small private helper that dismisses `progressDialog` only when it is non-null and `isShowing()`. Both branches call it. The null check matters because the dialog is created elsewhere, and I don't want to assume it exists when `loadContent` runs. The `isShowing` check keeps a repeat call harmless. I could skip showing the dialog at all when offline, but that would mean moving the online check into `setupWebView` and changing the order of setup. Dismissing at the point where we give up is more local. It also covers the invalid-URL case the same way. The sibling full-screen browser activity gets the same helper and calls. The HTML-source fragment gets the same dismissal inline in its "Html Source Loading Failed." branch, so all three behave alike.

Separately, `setAppCachePath` and `setAppCacheEnabled` come out. They are probably no longer available on the current WebView settings API, and the DOM storage setting and `LOAD_CACHE_ELSE_NETWORK` cache mode already cover caching here. The comment about the host having to be set before the cache path is built goes with them. The cache mode stays, so the stale-content caveat in its comment still applies.

The rest is keeping up with renamed collaborators. The image loader's `buildUrl` is now `buildImageUrl`, still used for URLs that don't start with "http". The navigator's `getAppInfo(host).getName()` becomes `getAppConfig(host).getAppName()`, both in the title fallback and in `getTitle`. `isLikeEnabled` becomes `isSectionLiked` for hiding the like menu item. `actions.load` becomes `actions.fetch` in `refresh`. The override named `Q0`, whose name is unclear, becomes `onDetach`. It now calls the updater's `showInterstitialAd(host, null)` where it used to call `update`, then calls super. The other fragments and the activity move to the same names, so I should search the project for any remaining callers of the old names.

A test should pin down that when `isOnline` returns false, the toast appears and the dialog is no longer showing, and that no URL is loaded. The same should hold for a `webUrl` without a valid URL: the log line is written and the dialog is dismissed. A test where the dialog was never created should show that the helper doesn't throw. For a relative URL, the WebView should receive whatever `buildImageUrl` returns. The title should fall back to `getAppName()` when the item has no title.